The instructions screen binding writes its labels and reads edits back through a helper whose purpose is unclear from its name, and it is not the standard text-view binding support every other binding should use. The binding also cannot take its title, subtitle or ScreeningInstructions candidate through the generic `setVariable` call by binding id. Code that sets variables that way is silently ignored. I want this binding to behave like a normal data-binding class: the same text display and two-way editing of the candidate fields as now, plus working generic variable setting for all three variables.

Right now `InstructionsBinding2` routes every text operation through `c0.d_2`. `d_2.a(view)` reads the current text inside each of the nine `InverseBindingListener`s, for `labelFourth` through `labelTwelfth`. `d_2.c(view, value)` pushes strings into `labelFirst`, `labelThird` and the nine candidate labels. `d_2.d(view, null, null, null, listener)` attaches the watchers. What that helper is, and why it lives in `c0`, is unclear. The call shapes line up exactly with the library's `TextViewBindingAdapter`: a getter returning a String, a setter taking a view and a CharSequence, and a five-argument watcher setter whose last slot is the attribute-changed listener.

The second gap is that the class has no `setVariable`. Its setters `setTitle`, `setSubtitle` and `setCandidate` are only reachable by direct calls. Anything that works by BR id cannot reach them from this class. That covers a parent layout passing variables into an include, or generic code holding only a `ViewDataBinding`. Those variables then never arrive.

I'll swap the helper for `androidx.databinding.adapters.TextViewBindingAdapter`, using `getTextString`, `setText` and `setTextWatcher` at the same call sites with the same arguments. I'll also add a `setVariable` override that dispatches on `BR.title`, `BR.subtitle` and `BR.candidate`. I could wrap `d_2` or write a local adapter instead, but that keeps an opaque dependency, and the library adapter is exactly what these call sites expect. The sibling bindings are getting the same treatment. `TextPairBindingImpl` drops `BindingAdapters`, and `LoginBinding` and `ForgotFragmentBinding` drop their own helpers, all for `TextViewBindingAdapter`. `TextPairBindingImpl` also gains a `setVariable` override of the same if/else shape. Matching that keeps the bindings uniform.

The dirty-flag logic stays exactly as it is. The `0xa` mask still drives `labelFirst`, `0x9` drives `labelThird`, `0xc` drives the candidate labels, and the watchers are still attached only under `0x8`, the rebind-all pass. The formatting through `R.string.screening_job_title` is untouched too. In `setVariable`, an unknown id must return false rather than throw, so a parent probing several bindings can move on. A value of the wrong type will fail the cast, which matches what the sibling binding does. A null passed for any of the three should simply flow into the setter. The existing null check on `candidate` in the inverse listeners already covers the case where nothing has been bound yet.

Besides the imports for `TextViewBindingAdapter`, `BR` from `com.vallelia.velbeno` and `androidx.annotation.Nullable`, I need to confirm that the generated `BR` actually has a `candidate` field alongside `title` and `subtitle`; the other binding only uses the latter two. Once these bindings are migrated, `c0.d_2` probably has no callers left. Whether it can be removed needs a look across the bindings not covered here.

A test should set each variable through `setVariable`, check that it returns true, and after `executePendingBindings` confirm that `labelThird`, `labelFirst` and the nine candidate labels show the expected text. An unrelated BR id should return false. Typing into `labelFourth`, and at least one other editable label, should update the corresponding field on the bound `ScreeningInstructions`. Setting only the candidate after the first pass should refresh the labels without re-attaching watchers.